The VIP fragment reads the VIP view model's VIP data and success result as plain properties, but the view model keeps those private behind getter functions, so the fragment cannot reach them. The VIP data, the success result and the load job should be directly accessible, so the new VIP purchase screen can observe them.

Right now `VipViewModel` keeps `vipLiveData` and `successLiveData` as private lazy `MutableLiveData` fields. It exposes them only through `getVipLiveData()` and `getSuccessLiveData()`, and `loadJob` is private too. The fragment uses `viewModel.vipLiveData` and `viewModel.successLiveData`. A Kotlin function named `getX` is not usable as property `x` from Kotlin, so those references do not resolve. I could rewrite the fragment to call the getters, but they are thin wrappers. Making the properties public is simpler. The explicit getters then have to go, because a public `val vipLiveData` already compiles to a `getVipLiveData()` method, and keeping both would clash. I also make `loadJob` public, since other code probably needs to check or cancel the load. Who uses it still needs a look.

Any Kotlin call site that still uses `getVipLiveData()` or `getSuccessLiveData()` must switch to property access. Java callers keep the same method names. The `onStop` behaviour that hides the loading indicator stays as it is. A test should check that a value set on `vipLiveData` reaches the fragment's observer. It should also check that `successLiveData` set to true hides the dialog and finishes the activity, while false only hides the dialog.